When a complex field is chosen in a data viewer's field selection, the subfield drop-down is missing one of that field's subfields. The last subfield never appears, so it can't be selected or plotted. Every subfield of a complex field should be listed in the subfield box, so that the number of entries matches the field's subfield count. A regression test using the SCIAMACHY Level 1b sample product should check this.

In FieldSelectionModel, the code that fills subFieldListModel for a complex field loops from i=1 while i is less than getSubfieldCount(), calling getSubfieldEntry(i) each time. The start at 1 means subfield entries are probably 1-based. In that case the strict upper bound leaves out the entry at index getSubfieldCount(), and the box ends up one short. My fix is to make the bound inclusive so indices 1 through the count are added. I'm not changing the loop to start at 0, because that would treat the indexing as 0-based, and the start at 1 points the other way. I still want to look at getSubfieldEntry to confirm it accepts the count itself as a valid index and doesn't throw on it. A field with only one subfield currently lists nothing, so this also covers that edge case.

For the test in DataViewerTest, I open the sample product, then load a SCIAMACHY L1b sample as a second file and wait until the document list model has more than one entry. In the field selection viewer, I pick the second file and the NADIR data set. Then I step through the field box until the selected field format is complex. On the EDT I read that field's getSubfieldCount() and the subfield combo box's item count, then compare them. The two should be equal, and equality is exactly what fails before the fix.